Running the program always starts the interactive human-controlled test procedure, so there is no way to launch the simulation from the command line. Passing "simulate" as the first argument should run the simulation instead, leaving the default interactive behaviour unchanged when it is absent.

Right now World.main builds a World and unconditionally calls humanControlledTestProcedure, which ignores args entirely. The simulate method exists, but nothing on the command line reaches it. I want main to check whether the first argument equals "simulate" and call w.simulate() in that case, otherwise fall through to the existing interactive procedure. Guarding with args.length > 0 keeps a no-argument run from throwing. An exact equals comparison is enough, since this is a single mode switch and I don't want a general option parser yet. The main Javadoc needs updating to mention the new path.

For the test, I start the program as a child process with "simulate" and close its stdin so nothing interactive blocks. I then assert the first line begins with "Started with seed " and the second is the "p\tAverage Steps" header. The simulation may run long, so the test destroys the process forcibly in a finally block. That needs BufferedReader and InputStreamReader imports. The test relies on an existing start helper, which I should confirm launches World with the given arguments.